In the menu grid, scrolling quickly can show the wrong picture on a cell, or leave a cell blank. This happens when a slow image download from an item the cell showed before finishes late. Each cell should only ever show the result of the image load for the item it currently displays. A cell that earlier failed to load should not stay hidden when it is reused.

Right now `getView` starts a new `AsyncImageLoadUtil` on every bind. Both callbacks write straight into the captured `finalHolder.imgMenuPic`. Once the row view is recycled for another position, a late `netSuccess` from the earlier item overwrites the new picture. A late `netFail` sets the view to INVISIBLE, and nothing makes it visible again. Cancelling in-flight loads would be cleaner, but the callback handler interface offers no cancel that I can rely on. So on each bind I tag the image view with the URL being loaded. Each callback then returns early when the view's tag is no longer that URL. I compare with `!=` on purpose: the tag is the exact `picUrl` String instance captured by the callback, so reference identity tells binds of different URLs apart. It still works if the recycled row is rebound to the same URL, because a late result is then for that same URL.

I also reset visibility to VISIBLE on bind and again on success, so an earlier failure doesn't leave a reused cell hidden. A test should bind position A, rebind the same view to B, then complete A's load and check that B's image and visibility are untouched.